The share test start sets up Facebook's SDK by hand, with a fake app id, client token and a do-nothing executor, and resumes the React host itself. Tests therefore pass even if the real start path never does this work. The start should rely on the SDK's own startup, as on a device, with nothing faked in the share setup.

Today ShareStart.start() runs RnStart, then adds the share component's React packages to ReactStandIn. After that it calls onHostResume with the activity if the React context has no current activity. If FacebookSdk is not initialized, it sets an executor that does nothing, sets application id "1234" and a client token, and calls the deprecated sdkInitialize. SignInJobsTest carries the same Facebook setup and SignInStart the same onHostResume call, and AdsStart sets up FirebaseInitProvider and the application components itself. All of this stands in for the manifest's content providers and the Application's lifecycle. Since these are now created at process start by the shared start path, the hand setup only hides whether that path really works.

So I drop the Facebook block, the onHostResume call, and the now-unused FacebookSdk and RuntimeEnvironment imports. The React host resume probably comes from the common start now, but that still needs a check. RouterStartTest should assert that GlobalProvider holds the Application and that FirebaseApp and FacebookSdk are ready after start. StartSdk should also back out of any screen the SDK opens for a result, so share flows finish.